The soft keyboard's stock search no longer works against the current SDK. The search packet class it uses, together with its keyword, request-count, stock-type-flag and market-type accessors, has been replaced by the SDK's stock query packet, which exposes different setter and getter names. Other trade screens are moving to the same SDK surface. The keyboard should build against the updated SDK and keep its current behaviour: debounced search by typed text, page-sized results, the 256 stock-type filter, stale-response filtering, and the stock list built from code, type and name.

At the moment, the handler for message -2 builds a StockSearchPacket from the typed text. It sets the keyword, a request count of PAGE_SIZE and a stock type flag of 256L, then sends it through ConnectionManager2.sendPrepared cast to ResponseSource and records the returned requestId. On a response whose event id matches requestId, it wraps the body in the same class. It treats a single row with an empty name as no match. Otherwise it walks nextRow to build WinnerCodeInfo from the stock code, getMarketType cast to int, and the stock name. The SDK now exposes this query as MacsStockQuery, so this code has to move to that class.

I'm doing a direct swap rather than adding an adapter. The other trade screens are mapping the same concepts the same way: getMarketType becomes getCodeType, and code lookups use setStockCode and getStockCode. So the keyword goes to setStockCode, the request count to setMaxRows, the flag to setStockType(256L), and the market type to getCodeType. PAGE_SIZE and 256L stay as they are. In TradeRequests, setMaxRows takes an int directly. Here I pass PAGE_SIZE unchanged and keep the long literal for setStockType. I still need to confirm that MacsStockQuery has a body constructor, getRowCount, nextRow and getStockName, and that it can still be cast to ResponseSource for sendPrepared. If it cannot, the cast fails at runtime, not at compile time.

Edge cases stay as they are: the empty-name single-row check, discarding responses for older request ids, and clearing pendingRequests before storing the newest id. A test should type text and check that the outgoing packet carries the text as the stock code, PAGE_SIZE as max rows and 256 as the stock type. It should also check that a reply with several rows yields WinnerCodeInfo entries whose type comes from the code type, that a stale event id is ignored, and that a lone empty-name row clears the list.